On the home screen, pulling down to refresh while logged out should not leave the spinner turning forever: no request should go out and the spinner should stop right away. Nothing currently guards this, so a regression could leave logged-out users staring at an endless spinner.

The home activity's onRefresh is the SwipeRefreshLayout listener on new_home_swiperefresh. When no user is logged in it probably skips the network request. If that early path ever forgets to clear the refreshing state, nothing else will, because no response will come back to stop the spinner. I want a test in NewHomeActivityTest that pins this down. I should check that the home() helper builds the activity logged out by default, since the test relies on that.

Dragging the view in a unit test is awkward and fragile. So I reproduce what the layout does when the pull reaches its threshold: call setRefreshing(true) on the layout, then call home.onRefresh() directly. The assertion is simply that isRefreshing() is false afterwards. That covers the behaviour users see without caring how onRefresh decides to skip the request. I won't assert that no request was sent here. That needs a network seam, which is a separate concern.